The credential methods on PepperRepository have misleading names. `fetchUserCredential` doesn't fetch anything; it adds an email through `api.addEmail`. `addUserCredential` quietly adds a phone number. Their flagged variants have the same problem. Callers in the add-credential and sign-up flows read as if they do something different from what they do. Rename these methods so each name says which credential type it adds.

Today there are four methods. `fetchUserCredential(userId, dialog)` delegates to `fetchUserCredentialFlagged(userId, false, dialog)`, which calls `api.addEmail(code, flagEnabled)`. `addUserCredential(value, dialog)` delegates to `addUserCredentialFlagged(value, false, dialog)`, which calls `api.addPhone`. All four return `Single<UserCredential>` and apply `retrySingle` then `showDialogSingle`. The problem is only naming: "fetch" hides a write, the parameter names `userId` and `code` for an email are wrong, and nothing tells email apart from phone. I'll rename them to `addEmailCredential`/`addEmailCredentialFlagged` and `addPhoneCredential`/`addPhoneCredentialFlagged`, with parameters `email` and `phone`.

I considered merging them into one method that takes a credential-type argument. I'm keeping them separate because the callers already switch on the type. `AddCredentialPresenter` uses step 0 and 1, and `SignUpPresenter` uses EMAIL and PHONE, so a parameter would just move that switch. Behavior stays the same: same API calls, same flag passed through, same transformer order. The unflagged versions still pass `false`. The two presenters need their call sites updated. Any other callers, test mocks or verifications of the old names still need a project-wide search. A test should check that the email methods reach `api.addEmail` and the phone methods reach `api.addPhone` with the given flag.